Two problems need fixing. On a first run, or whenever no version has been stored yet, the HTML package update check fails and never downloads the zip. Separately, the production "open" service URL still uses plain HTTP and should use HTTPS, while the test server stays unchanged.

In the update check I parse the remote JSON's "version" and compare it to the value from load(context_, "version", ""). When nothing has been saved yet, that default is an empty string, and Integer.parseInt("") throws NumberFormatException. The surrounding try probably swallows it, so the comparison never happens and downloadZip is never reached on a fresh install. Changing the default to "0" makes a missing value parse cleanly and count as older than any positive remote version, so the first download goes ahead. I'm not adding a wider try around the parse, because the default is the real cause. A stored value that isn't numeric would still throw, and I'm leaving that as it is.

For getOpenURL, I'm switching only the formal-server branch to https. The ceshi test host keeps http, and host() still wraps both. I should check that the production endpoint actually serves HTTPS, and whether other URL getters need the same change.

A test should cover three cases. With no stored version, the check should call downloadZip. With a stored version greater than or equal to the remote one, it should skip the download. getOpenURL should return the https form when isFormalServer is true and the http form otherwise.